The parameter names in our store use case do not match what the values actually mean. Several methods call their IDs "cityId" and "regionId" when they are really company and industry filters. Others label arguments "location" or "language" when they carry a geo string, a limit or opening hours. "companyIds" on the first-by-company-with-offers methods is really a list of companies to exclude, and the brochure methods take a brochure ID, not a company ID. Callers reading these signatures pass the wrong things. The names should describe the real meaning, with no change in behaviour.

Every method in StoreUseCase except getStoresById is a thin pass-through to StoreRepository, and each forwards its arguments in the same order. So the behaviour is right, but the names a caller sees are not. The popular-store, stores-with-offers, near-stores and now-open methods take a pair of Long? values called cityId and regionId. In fact they are a company filter and an industry filter. getNearStores and getStoresNowOpen call their leading strings location and language. Those slots really hold a geo string, a limit and an hours value. The eight-argument getStores overload is the worst case: categories, query, cityId, companyIds, sort and active actually sit in the slots for sort, hours, companyId, industryIds, search and hasOffers. The LongArray/List on the two first-by-company-with-offers methods is a set of companies to leave out. getBrochureStores and getBrochureStore take a brochure ID under the name companyId.

The mismatch is purely in naming. Anyone who reads a signature and passes, say, a city ID into what is really the company filter gets wrong results, and the compiler cannot help because the types line up. The fix is to rename each parameter after its real meaning: companyId and industryId, geo, limit, hours, search, sort, hasOffers, industryIds, excludedCompanyIds and brochureId. The forwarded repository call needs the matching rename. The KDoc that mentions companyIds on the first-by-company methods also needs updating, so it talks about excludedCompanyIds and the note about order and List-versus-LongArray stays accurate.

The comments also point to a second option: reorder the parameters so limit, location and the ID pair always come in the same position. I am not doing that. Reordering while keeping the same types would silently change the meaning of every positional call site, which is exactly the kind of bug I am trying to remove. Renames leave types, nullability, order and arity unchanged. Positional callers keep working exactly as before, and the two getStores overloads are still told apart by parameter count. The existing comments about order differences stay true and still warn readers.

Some edge cases need care. Kotlin callers using named arguments, such as cityId = or location =, will stop compiling. That is useful, because it exposes each place that relied on the wrong names, but each one needs a look to decide which value it really meant to pass. Java callers are unaffected by parameter names. Nullability differs between methods: limit is String in some and String? in others. I am keeping all of that as is, since tightening it is a separate behaviour question.

Beyond this class, I still need to check how StoreRepository names its own parameters. If it uses the old wrong names too, it probably deserves the same treatment later. I also want to search the callers for named-argument uses of the old names. getStoresById is untouched; it still maps to the stores list.

A test should mock StoreRepository and call each use case method with distinct values in every slot. It should then verify that the repository receives them in the same positions, with nothing swapped. That matters most for the eight-argument getStores and the five-argument getStoresNowOpenByLocation, where same-typed String? and Long? parameters are easy to transpose. The test should also check that getStoresById still maps the result to its stores list.